In the user's favourites list, long-pressing a post and confirming "取消收藏" can act on the wrong post. The list can shift while the confirm dialog is open, or while the request is in flight, for example when a row above is removed or the list refreshes. When that happens, the app may unfavourite a different post, or drop the wrong row from the screen. It can even crash if the list got shorter. Unfavouriting should always affect exactly the post the user long-pressed, and its row should leave the list whatever happens to the other rows meanwhile.

Right now onItemLongClick keeps only the position. The dialog's submit calls cancelFavorite(posts.get(position).getId(), position), so the id is read at confirm time, not at long-press time. The position then goes into UserCollectionRefreshCallback, where it is stored as the oddly named field page. It comes back to onUnfavoriteResult, which calls posts.remove(viewId) and adapter.notifyItemRemoved(viewId). So the list can shift in two places: between the long-press and the confirm, and between sending the request and getting the reply. A shift in the first window sends the wrong id to the server. A shift in either window removes the wrong row, or throws if the index is now past the end.

I will read the post id when the long-press happens, and treat that id as the only identity from then on. cancelFavorite will take just the id. The callback will carry the id instead of an int. When the reply comes in, onUnfavoriteResult will look for the row whose getId() matches. I considered keeping the position and fixing it up when other rows are removed, but that would mean tracking every path that changes the list, such as broadcasts and refreshes. Looking up by id when the reply arrives does not depend on any of that. If the post is gone from the list already, viewId stays -1. Then I skip the removal and the notify, so nothing is removed and nothing is out of range. The doc comments on both classes need updating to describe the id rather than a position.

The test should open the collection with three favourites and long-press the earliest one. It should then remove the top row through the "cn.dravanor.froum.collection" broadcast before confirming, and do that again before the reply. After that, the list should end up empty. Reopening the collection should still show "最新收藏" and should not show "最早收藏". That shows the server unfavourited the pressed post and left the others alone.